The web view screen has local variables with meaningless numbered names. In onOkClick, the two settings intents are called intent1 and intent2. In the file-chooser result handling and in collectUris, a picked URI is called result1, which is easily confused with the result it comes from. A reader has to trace each one to learn what it holds. These should get descriptive names that say what they are. This is part of a wider naming cleanup across screens. It should make the code easier to follow without changing any behaviour.

In onOkClick, the "PERMISSION" branch and the "LOCATION_PERMISSION_STATUS" branch each build an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and start it. The second branch also adds FLAG_ACTIVITY_NEW_TASK and then sets locationSettingsOpened. The two are named intent1 and intent2, but they are separate branch-local values that never interact. Elsewhere, the file-chooser callback pulls result.data?.data into result1 and passes it to filePathCallback. collectUris parses dataString into another result1 and wraps it in an array. Both sit right next to an ActivityResult called result, so the name is actively misleading.

I'm renaming only. Both intents become settingsIntent, since each branch has its own scope in the when and the same name reads naturally in each. Both result1 values become uri, which matches the nearby uris and results. I considered pulling the duplicated settings-intent construction into a shared helper, because the code plainly suggests it. However, the branches differ in the NEW_TASK flag and the follow-up flag assignment, and folding them together goes beyond a naming pass. I'll leave that for a separate change.

The edge cases are about scope. uri in collectUris lives inside the if-block, next to the existing uris and filePathcallback, so nothing is shadowed. The same holds in the callback branch, where results is declared in the sibling else-if. Whoever touches the other screens in this cleanup, such as the profile fragment's i variable and str parameters, does the same kind of rename. No tests need new assertions. What should hold is that each settings intent keeps its action, data and flags, that locationSettingsOpened is still set only after the location branch, and that the chooser still delivers the same URI or array. The existing build and any UI checks cover that.